The data-integration execute-detail screen misleads users in three ways. When a conversion or import operation throws, the loading mask stays on screen after the error appears. When an import returns unsuccessfully, the user still sees the "导入完成" success notice, even though a FAIL log has been written. When a new execute record is created for an entity, it is stored under the selected entity's id, while the cache lookup and the existing-record filter use the entity's base tree node id. Failures should clear the mask and be reported as errors, and execute records should be keyed consistently so existing ones are found again.

The operation block near the convert/import handling catches any Exception and rethrows it as a KDBizException. The message holds at most 30 lines of the first cause, taken from ThrowableHelper.generateFirstThreadCauseMessageInfo. Nothing on that path hides the loading mask, so the view stays blocked behind the error. The simplest fix is to call getView().hideLoading() inside the catch before rethrowing. A finally block would also hide it on the success path. I leave that alone because the code after the try may depend on the mask still showing until the completion message. Hiding the mask only on failure is the narrow fix.

In the import result handling, `success` decides whether a FAIL log is written with "import failed" plus the returned msg. The showSuccessNotification(successLog) call sits outside the `if (success)` block, so it runs either way. The cause is simply where that call is placed. I move it inside the success branch, next to the SUCCESS log write. On the failure branch I add showErrorNotification with a localized message telling the user the import failed and to check the log, using resource key DIExecuteDetailPlugin_20 in the same fi-bcm-formplugin project. That resource entry probably still needs a look to make sure the key exists or gets added. The comment about "shown even when success is false" becomes wrong and needs rewriting. totalCount is still read either way; it is only used in the success message.

The third problem is in building the execute record. entityId is replaced by entityMem.getBaseTreeNode().getId(), and getExeFilter and the cache use that base id. Yet insertExeLog receives entity.getLong("id"), the originally selected member id. For a shared or non-base member these differ. The new record is then written under an id the filter never queries, so the next run will not find it and may insert a duplicate. I pass the local entityId to insertExeLog so lookup and insert agree, and update the comment to match. Changing the filter to use the selected id instead would break whatever already keys the cache on the base id, so aligning the insert with the base id is the less disruptive choice.

One edge case is records already stored under a non-base id. They will no longer be written, but they were never matched by the filter anyway. Whether anything else reads execute logs by the selected member id probably still needs checking. The existLogs branch only reuses an id, so it is unaffected.

Tests should pin down four things. A thrown exception during an operation leads to hideLoading before the KDBizException surfaces. A failed import result shows the error notification, writes a FAIL log, and does not show the success notice. A successful import still shows the success notice and writes a SUCCESS log. Running twice for an entity whose base node id differs from its own id finds and reuses the first execute record.